Our Compose screens still build their columns through local wrapper types: DimensionTokens from DpValue, and a ColumnMeasurePolicy from BoxMeasurer, whose method names differ from file to file. This lambda and several other composables should use the standard Compose foundation and unit APIs directly. That keeps layout behaviour identical while removing the duplicated indirection, which is hard to follow and maintain.

In ComposeContentLambda27 the column is built from a width-filled, padded modifier (16 on three sides, 12 on the fourth) with a top arrangement and top-bias alignment. It gets its measure policy from BoxMeasurer.columnPolicy, typed as ColumnMeasurePolicy, and holds a DimensionTokens taken from DpValue.defaults. Nothing reads that tokens local afterwards. The call sites around the project reach the same thing through differently named helpers: columnPolicy, measurePolicy, columnMeasurePolicy. They also use differently named DpValue fields (defaults, dimensions, DEFAULT, companion, COMPANION). I want all of them going through ColumnKt.columnMeasurePolicy and Dp.Companion so there is a single vocabulary.

I keep the arguments exactly as they are: the arrangement, BiasAlignments.topBias, composer3 and the changed mask of 6. The only thing that changes is which function produces the policy. I type the result as MeasurePolicy rather than a concrete column type. The downstream node-emission code probably only needs the interface, though I still need to check that. I keep the unused dimension local and just retype it to Dp.Companion, for minimal churn.

The other files need the same substitution plus imports. A test should confirm that the layout is unchanged: same padding, same top alignment, same child order.